Logging across the core Android library goes through two different packages, util.log and util.Log2, both with a class called AppLog. Callers such as the search controller, call log service, downloaders and review clients pick one or the other without a clear rule. We want every component to use one agreed logging entry point in one package. Tags, levels and message text should stay exactly as they are. That keeps log output consistent and lets the old, duplicated logging code be retired.

Right now SearchController imports AppLog from util.log and calls it in three places. Two are debug calls and one is an info call, all tagged "CORE_SEARCH_CONTROLLER". The first debug call is in the special-keyword matching loop, the second is in launchWebviewUrl, and the info call fires when developer settings are enabled. Nothing is wrong with the messages. The problem is that the codebase has two AppLog classes in different packages. For example, KliUrlParser and ReviewListGuiWrapper import the util.Log2 variant, while most other classes use util.log. That split is the reason to move everyone onto a single logger, SelvimexLog in util.logging.

I am doing a plain rename of the import and the call sites, not adding a shim or having one AppLog delegate to the other. A shim would keep both names alive and leave the split in place. In this file I keep the method names (debug, info), tag strings and message concatenations identical, so the log output looks the same.

The main risk is signature compatibility, and it still needs a look. Here only the two-argument string forms are used. Other call sites rely on a format-string varargs info, as in KliUrlParser, and on an error overload that takes a throwable, as in ReviewAuthClient. SelvimexLog has to offer all of those. Every remaining reference to either AppLog package across the project has to move too. After that, the old classes can probably be deleted. A test should pin down that the project compiles with no imports of util.log.AppLog or util.Log2.AppLog. Ideally it should also check that a sample call still emits the same tag and message at the same level.